App.getResources no longer builds against the updated config and screen-adapter APIs. ConfigManager's active config accessor and the ScreenAdapter parameter names have changed. The application should compile again and keep the same 360-width or density scaling choices, driven by the active configuration.

Right now getResources calls ConfigManager.getActiveConfigPref() and then get<AppConfiguration>() to read ui_adapter_cfg. It passes adaptToThisWidth = true to ScreenAdapter.adaptToDesignWidth and adaptToThisDensity = true to adaptToDensity. ConfigManager now exposes activeConfigPref as a property with a JvmName getter, typed as DataCache<AppConfiguration>. That lets Kotlin read the property directly and infer the type for get(). The explicit getActiveConfigPref() function is newly added for Java callers, but the property is the natural form from Kotlin. The ScreenAdapter named arguments apparently became isApplication. I should still confirm that rename in ScreenAdapter itself, because a stale named argument would fail to compile.

The branching stays exactly the same. With no config, or with use_pt_adapter set, resources are scaled to a 360 design width. Otherwise use_pt_as_dp selects density scaling, and failing both, the unscaled resources are returned. A test should check all three branches and confirm that the values come from the active pref, which follows UserSession.comeFrom().